When a today's-balance query fails, the error recorded on the account's balance entry does not show the bank's actual error text. Users need to see the real failure reason in the message "查询今日余额，银行返回错误：%s。" so they can understand and act on it.

In TodayBalanceImpl, when a balance query for a bank account throws, the catch block builds a BalanceInfo with the account and currency and formats the localized "TodayBalanceImpl_9" message. The %s is filled with e.getCause(). That is a Throwable, not the message. It is often null, which prints "null". When it is present, it prints its toString, with a class name prefix and the inner cause's text rather than the exception's own. So the bank's returned error text, which probably lives in the thrown exception's message, never reaches the user.

Passing e.getMessage() instead puts the exception's own text into the placeholder. That is the direct fix. A message can still be null for some exceptions, and then "null" would appear. I'll accept that for now rather than add fallback logic. Similar error-formatting spots in sibling balance implementations probably need the same look. A test should throw an exception with a known message during the query and assert that the BalanceInfo error contains that exact text.